This class does not build against the published AndroidX, Material and Kotlin libraries. It implements interfaces and calls members with short, unclear names (v_2, p0_2, f3.e_2, j, s, e, b, n, g, u, d) that the public APIs of those libraries do not offer. The same class needs to implement the real window-insets listener and use the public NestedScrollView, SwipeDismissBehavior, CoordinatorLayout and Kotlin property APIs, so the project compiles and behaves predictably. Separately, a failed database restore is only reported with a snackbar. The caller should also get the error so it knows the restore did not happen.

DatabaseHolder is a multi-purpose holder: `kind` selects the role and `obj` is cast to whatever that role needs. Today it implements an interface called `v_2` whose method `k` takes and returns a `p0_2`. It reads and writes fields like `n`, `o`, `g` and `u` on CoordinatorLayout and a toolbar-like view. It calls `j` and `d.abortAnimation()` on NestedScrollView, and `s`, `e` and `b.a` on SwipeDismissBehavior. It takes an `f3.e_2` in its property delegate methods and casts it to `Z2.b_2` to read `.d`. None of these names are in the public libraries, so the build cannot link against them.

The fix is to move every use onto the published surface. `v_2`/`p0_2` become OnApplyWindowInsetsListener and WindowInsetsCompat, and `k` becomes `onApplyWindowInsets`. The fling call becomes `NestedScrollView.fling`. The stop in `l()` becomes `stopNestedScroll(ViewCompat.TYPE_NON_TOUCH)`, which ends the non-touch scroll rather than aborting the scroller directly. The scroll factor in `j()` comes from `ViewConfiguration.get(context).scaledVerticalScrollFactor`, still negated. The delegate's `getValue`/`setValue` take `KProperty<*>` and use `property.name` in the error message. I'm choosing this route over keeping the old interfaces under new names because the listener is also implemented elsewhere: UCropSetupHandler and click and lazy handlers move to public types in the same pass. A shared real interface is what lets them interoperate.

Some state is not reachable through the public API, and that changes behaviour. SwipeDismissBehavior exposes no swipe direction, so I use `SWIPE_DIRECTION_ANY`. Because the offset check only tests 0 and 1, the dismissed view probably always slides by `+width` now, even in RTL. The dismiss listener comes from `behavior.listener` and is called with `onDismiss`. A null listener still skips the call and still returns true. In the CoordinatorLayout branch I compare against `lastWindowInsets` and use `systemWindowInsetTop` and `isConsumed`. The layout params become `CoordinatorLayout.LayoutParams` with `.behavior`. I can't assign the stored insets or the draw flag from here, so nothing is written back. Whether repeated equal dispatches are still skipped needs a look. In the second branch, `statusBarForeground` and the applied insets' top inset decide `setWillNotDraw`. The work now runs whenever `fitsSystemWindows` yields insets, rather than only when they differ from a stored value. The branch still returns the incoming insets.

For the database copy, the catch block keeps showing the snackbar with the direction in its text. After that it rethrows when `direction == "restore"`, so a failed restore reaches the caller while a failed backup is still only reported. The rethrow comes after `snackbar.h()`, so the user still sees the message either way.

Other places have to move with this. UCropSetupHandler implements the same listener and now just returns the insets unchanged. LazyFactory and ClickHandler switch to public MaterialDialog, BottomSheet, NavController and MaterialCalendar types. Any remaining references to `p0_2`, `v_2` or `f3.e_2` elsewhere in the project still need a sweep, or the build will keep failing.

Tests should pin down the following:
- The fling handler returns true.
- `c(child)` returns false when `canSwipeDismissView` rejects the view. Otherwise it sets alpha to 0 and calls `onDismiss` only when a listener exists.
- `getValue` with a null `obj` throws IllegalStateException naming the property.
- `setValue` stores the number.
- A failing restore shows the snackbar and then throws, while a failing backup shows the snackbar and does not throw.
- For the insets branches, a view with `fitsSystemWindows` off gets no relayout, and one with a positive top inset and a foreground is set to draw.